The buy-amount button in our shop UI has two bugs. When the caller lowers or raises the max, the plus button does not notice until the amount also changes. Typing text with no digits gives a bad value instead of keeping the current quantity.

In LanmenixBuyAmountButton, isPlusEnabled is a derivedStateOf remembered with only amount as its key. It captures max at creation time, and a comment even admits that a new max only takes effect once amount changes. So if a parent lowers max to the current quantity, plus stays enabled. The fix that fits the existing pattern is to add max as a second remember key. A new max then rebuilds the derived state, and it still reads the quantity state recreated per amount. isMinusEnabled compares against 0 only, so it needs no change.

In applyTypedAmount, newAmount appears to come out negative when the text has no digits, and no branch of the when handles that. I add a branch for newAmount < 0 that returns currentAmount. I place it after the over-max branch, and it must come before the off-step rounding, because a negative value would otherwise be treated as off-step. Tests should check that plus disables right after max drops to the quantity, and that empty or all-letter input leaves the quantity as it was.